The calendar-day count in the Android launcher is wrong whenever the two timestamps fall in different years. If the later date is in a later year, it always reports 1 day, no matter how far apart the dates are. If the arguments are reversed across a year boundary, it just compares day-of-year numbers. Day counts should stay correct across year boundaries, in either argument order, including leap years.

Right now `daysBetween` reads DAY_OF_YEAR from each timestamp in the default time zone. If the end's year is greater than `yearStart`, it returns 1. Otherwise it returns the absolute difference of the two day-of-year values. So Dec 31 to Jan 5 gives 1 instead of 5, and a span of several years also gives 1. With the arguments swapped, it never takes that branch: it compares 5 and 365 and gets 360. The documented promise that argument order does not matter only holds within a single year.

I want to keep the calendar-day semantics rather than divide elapsed millis by a day, because the method counts calendar days, not 24-hour spans, and a DST shift would break plain division. My plan is to walk the earlier calendar forward one year at a time. Each year it leaves behind adds that year's getActualMaximum(DAY_OF_YEAR) to the later date's day number, so leap years count as 366. Doing this symmetrically for whichever side is earlier keeps the absolute difference valid in both orders. Stepping a Feb 29 date forward a year may change its day, but only the year's length matters here. Tests should cover Dec 31 to Jan 5 giving 5 in both orders, same-day input giving 0, a span across a leap year, a multi-year span, and the existing 23:00-to-01:00 case giving 1.